In the opinion tests, the check that every opinion or comment between a list's header and footer rows appears only once is written out twice. The general wait-for-list helper has one copy that handles both opinions and comments. The comment-screen test has its own loop that only handles comments. Keeping two versions makes them likely to drift apart and makes new tests harder to write. I want one shared duplicate-row check that every test uses, with the same "listed twice" failure.

Right now the helper that waits for queued requests walks the adapter from index 1 up to but not including getCount() - 1. That skips the header and footer rows. For each item it takes an id, getOpinionId for an Opinion and getCmntId otherwise, treating the row as an OpinionComment. It adds the id to a HashSet and fails with "listed twice" if the id is already there. The comment-fragment test repeats the same loop, but it casts every row straight to OpinionComment. So the logic lives in two places, with slightly different casts.

I'll move the general loop into a static method that takes the ListView, and call it from both places. I'm keeping the version that handles Opinion or OpinionComment rather than the comments-only one. It is the more general of the two and works for the comment list too, since every item there is an OpinionComment and falls to the getCmntId branch. The bounds stay exactly the same, 1 to getCount() - 1 exclusive, so header and footer are still skipped. I'm not folding the waiting into the new method. The comment test has its own wait, for the fragment, the child count and the dialog, which differs from the serial-executor wait, so only the check itself is shared.

Edge cases: if the adapter holds only the header and footer, the loop does nothing and the check passes, same as before. The count assertion in the wait helper, total + 2, stays where it is after the call. Nothing outside these tests changes, and the existing assertions on the text of the first comment row stay the same. The check should keep failing with "listed twice" on any repeated id.